This file needs to use the flash sale request listener from the widget adapter package, which now lives alongside the reworked WidgetHomeAdapter and the new hot menu adapter. Its existing references should keep working without touching every use site in this file.

Right now the file imports FlashSaleRequestData from the widget adapter package and refers to it by that name throughout. In that package the flash sale row's requests are meant to go through FlashSaleRequestListener. WidgetHomeAdapter is also gaining a public callback that exposes its WidgetListener, plus a getAdapter accessor on one of its inner holders. So the type this file depends on should resolve to FlashSaleRequestListener.

I could rename every use site, but importing FlashSaleRequestListener with the alias FlashSaleRequestData keeps the rest of this file unchanged and limits the edit to one line. The risk is that the old name now means a listener. Any code here that builds or reads FlashSaleRequestData as if it were a data holder still needs a look. If FlashSaleRequestData remains as a separate type in that package, I have to make sure nothing here still needs the real one. A compile of this file, plus a check that a flash sale request still reaches the listener, covers the change.